ThemedStateRenderer still refers to opaque names, the style type yu2 and the w01.d call it forwards to, so its doc comment and signature say nothing about what it does. It should use the readable names now used elsewhere (Outline, ContentTextStyle), so the file reads consistently with the rest of the codebase.

ThemedStateRenderer stores a seed, a style of type yu2, a content lambda and flags. Its variant 0 forwards these to w01.d with the flags passed through SetTextFlagHelpers.updateChangedFlags(i | 1), and the default branch goes to dz0.b. Elsewhere w01 is becoming Outline, as PathBoundsProvider now extends Outline, and yu2 is becoming ContentTextStyle. This file would then point at names that no longer exist, so it has to follow. I rename the style field and constructor parameter type to ContentTextStyle. I point variant 0 at Outline.provideContentColorTextStyle, which is the readable name for the same static call, and I update the class doc comment to match.

Behaviour must not change. The arguments, the flag arithmetic and the unit return stay exactly as they are, and dz0.b is left alone. Any caller that builds ThemedStateRenderer with a yu2 probably needs its type updated too, and I still need to check them. A test should confirm that variant 0 still passes the same seed, style, content and the updated flags with bit 0 set.